The video player factory no longer builds against the current ExoPlayer and SDK. SimpleExoPlayerView is gone in favour of PlayerView, and the video's preferred provider is now read through a call rather than a property. Player creation should compile and behave as before.

Right now VideoPlayerFactory.createPlayer imports com.google.android.exoplayer2.ui.SimpleExoPlayerView and branches on video.preferredProvider as a property. For VIDEO_WOWZA, STREAM_WOWZA and VIDEO_VIMEO it builds an exo view, adds it to the container and returns a VideoPlayerImpl. Every other provider falls through to a WebView. With the newer ExoPlayer and the updated VideoLayer, neither the class nor the property access resolves. I'll import PlayerView under the alias SimpleExoPlayerView. That keeps the rest of the file unchanged and matches how VideoPlayerImpl and PlayerManager are being moved over. The provider switches to preferredProvider().

The `when` is used as a statement with an early return inside one branch. Depending on how VideoProvider and the call's return type come out, the compiler may want it exhaustive, so I'll add an empty else branch. The WebView fallback then stays the path for every other provider, including unknown ones. A test should check that the three exo providers get a VideoPlayerImpl backed by a PlayerView and that any other provider adds a WebView to the container.